The command assist test only checks that the suggestions array starts with some option. It would still pass if typing `sta` suggested something irrelevant. The test should prove that `sta` at caret 3 actually suggests the State field, so it guards real behaviour.

Right now commandAssistSuggests in GapRestStartTest posts a query of `sta` with caret 3 to the command assist endpoint. It asserts a 200 response, that the query and caret are echoed back, and that the body contains `"suggestions":[{"option":`. That last check only proves the list is non-empty and that its first element has an option key. Any suggestion at all would satisfy it, even one unrelated to the typed prefix. So the test does not pin down that completion is driven by the query.

I am replacing the weak check with one that looks for `"option":"State"` somewhere in the body. I keep the query and caret checks. The new check does not depend on State coming first, so reordering suggestions will not break it, while a wrong match will. It probably relies on the test store having a field named State, which I should confirm. I also update the doc comment to say what is expected.